StageSpriteFactory still builds and returns HoverImageSprite2 from addImageSprite and addNamedImageSprite, although the stage's image sprites are now meant to be the ImageSprite type. Because of this split, callers of the factory get a different sprite type from the rest of the stage code. The two methods should create and return ImageSprite. Their arguments and behaviour otherwise stay the same, so that one hover-capable image sprite type is used throughout.

Right now addImageSprite and addNamedImageSprite each construct a HoverImageSprite2 from the ID (and, in the named variant, the nameID), the normal and hover KImage, a null argument, and the click key. They then set the group ID, add one AnimationStep at x/y, register the sprite with stage.addSprite, and return it. I want them to produce ImageSprite instead. I am only swapping the constructed type and the declared return type. The constructor arguments, setGroupID, the single animation step and the stage registration all stay as they are. That way the factory's behaviour doesn't shift while the type converges. A wrapper or adapter around HoverImageSprite2 would keep two parallel types alive, which defeats the point.

This only compiles if ImageSprite has constructors matching both argument lists, (int, KImage, KImage, null, String) and (int, String, KImage, KImage, null, String). It must also offer setGroupID and addAnimationStep. I still need to confirm that. Callers that store the result in a HoverImageSprite2 variable, or call methods only that class has, will break and need checking too. The Javadoc still says "HoverImageSprite", which is fine. A test should check that both methods return an ImageSprite that is registered on the stage, carries the group ID, and is placed at the given x/y.